Several names in the FrameMode activity say nothing about what they hold. The Bundle that carries the saved file name and the mode to ImagePreview is called bundle1. The local holding the generated image file name in saveImage is called log, which reads like logging. The method that scales a captured photo is called resizeImage1. Sibling activities are getting the same clean-up. These names should say what each thing is, so that FrameMode is easier to read and matches the other capture modes. Behaviour must stay exactly the same.

FrameMode keeps a field bundle1. It is created in onCreate, set to null in the teardown path, and used once after a capture. There it gets a "name" entry set to file_name and a "mode" entry of "frameMode", goes into the intent for ImagePreview, and then the activity finishes and starts that intent. Its only job is to carry extras to the preview, so previewExtras describes it. AutomaticMode, ManualMode and GalleryMode are taking the same name for their matching field, and that keeps the modes consistent.

In saveImage, the local log holds the generated file name. That name is the current time in milliseconds plus ".jpg", with the stored user name in front when the "fileprefix" preference is on. The local is used to build the output File and is then copied into file_name. Calling it log wrongly suggests logging. fileName says what it is, and it stays separate from the field file_name. I am keeping both rather than merging them, because the field outlives the call and is read later when the preview bundle is filled.

resizeImage1 is a public method described as resizing a captured image. The name halveImage suggests it cuts each side in half, which I should check against its body before committing to that name. Because it is public, I need to search the project for callers and update each one. The other renames are private members or locals, so only this file is affected by them.

I could go further and tidy the comments or merge the two file-name variables, but that would risk changing behaviour. The file_name field is passed to ImagePreview even when the MediaStore branch picks the target, and that has to stay as it is. So this is a pure rename. The bundle keys "name" and "mode" and the "frameMode" value stay unchanged, since ImagePreview probably reads exactly those strings.

There is nothing new to unit test. What matters is that the code compiles, so every reference to bundle1, log and resizeImage1 has been caught, and that the capture flow still behaves the same. After saving a photo, ImagePreview should receive the same file name and the "frameMode" mode it got before. The saved file should keep its timestamp-based name, with or without the user-name prefix.